The calendar legend, like the rest of the calendar views, still styles its text and draws its category boxes through the support library's own view helper, while newer calendar code already uses the shared view utilities in app.media. Two helper classes doing the same job means behaviour can drift and fixes have to be made twice. Move the legend category view onto the shared utilities, in step with the other calendar views, so the whole calendar uses one helper. Every legend style and the selectable colour box must look and behave exactly as before.

LegendCategoryView picks a layout from the category's legend style in a switch. For each case it sets the name or price on the side, top, bottom or bottom-centred text view and applies an Avenir text style through ViewUtil.setTextAppearance. When the category's box background is a colour resource, it builds a stroked box with ViewUtil.getDrawableBox, builds a filled ColorDrawable for the selected state, and joins the two with ViewUtil.makeStateListDrawable. Any other value is set directly as a background resource. All of this goes through com.evtetec.wdpro.support.util.ViewUtil.

The problem is duplication. The shared app.media.ViewUtils already serves CategoryLegendView and CalendarDayAdapter, while LegendView, DayModeAdapter, MonthCellView and MonthCellRecyclerView still call the support ViewUtil. ViewUtils is also getting clearer names: applyTextAppearance replaces its setTextAppearance, and the box, selector and border helpers become createStrokedDrawable, createSelectorDrawable and applyBorder. The cleanest result is for every calendar view to import only ViewUtils and use those names, so that a later fix to text appearance or drawable building lands in one place.

I could leave the support ViewUtil in place and have it forward to ViewUtils. That keeps call sites untouched but keeps two names for one behaviour, and new code would keep reaching for the old class. Changing the import and the calls directly is a mechanical, local edit in each file, and readers of the calendar package see a single API. Whether the support ViewUtil still has callers outside the calendar, and so whether it can be deleted, still needs a look. I won't remove it as part of this.

The behaviour has to stay identical, so the edge cases are really about the new helpers matching the old ones. Every legend style keeps its exact style resource: B1_D for styles 1 and 6, B1_D_Bold for style 2, Black_B1_Black for style 3, and Roman_B3 for the HTML-parsed style. Styles 4 and 5 keep their null-price branching, with Heavy_B1_D_Bold when a price exists and Roman_C2_D_Bold for the name otherwise. Style 3 still shows the price on the side, which stays empty when there is no price, and the name on top. Style 6 still styles and shows the bottom price only when a price is present. The order of setText and text-appearance calls stays as it is, so nothing set afterwards is overridden. For the box, createStrokedDrawable has to take the same arguments in the same order (context, fill colour, stroke colour, stroke width dimension id), and createSelectorDrawable has to treat its first argument as the default and its second as the selected state, as makeStateListDrawable did. Otherwise the legend box would invert on selection. I should read both new helpers to confirm this rather than assume it.

The same switch has to happen in the other calendar files in the same change. LegendView, DayModeAdapter, MonthCellView and MonthCellRecyclerView swap their import and calls. CategoryLegendView and CalendarDayAdapter only need the rename. The concurrent move from MonthCellViewStyle to CalendarDateStyle in MonthCellView and MonthCellRecyclerView has to line up with whatever the style factory now returns. Any other callers of the old ViewUtils.setTextAppearance name will stop compiling and need the same rename.

A test should inflate LegendCategoryView for each legend style, with and without a price. It should check which text views are visible, what text they hold, and which text appearance each one has. For a colour-resource box, it should check that the background is a state list whose default state is the stroked box and whose selected state is the solid colour. For a non-colour box, it should check that the resource is applied directly.